In the news detail screen, tapping the collect (bookmark) button does not visibly switch the icon to its selected state, so a logged-in user cannot tell that an article was saved. The icon should change to the selected collect image after a tap, and the like/unlike test should check that too.

The existing test, likeThenUnlikeChangesTheCountAndSharingCountsOnce, logs in, opens article "1012", likes and unlikes, checks that the like count text returns to its earlier value and that the EventBus "like" post carries "1012", and then goes on to sharing through a faked WeChat package. Nothing in it touches act_news_detail_collect, so the collect button is untested. The activity's collect handler probably needs a look so that after the request succeeds it sets R.mipmap.icon_news_details_collect_selected on the ImageView; I expect that fix lives in the activity.

I extend this test rather than write a new one because it already has a logged-in user and an open article. The collect check goes after the EventBus unregister and before the share setup. The name becomes likeThenUnlikeChangesTheCountCollectAndShare. The assertion reads the Robolectric shadow of the ImageView drawable and compares getCreatedFromResId with the selected mipmap. It waits in Await.until because the icon update probably comes after an asynchronous response.